In the ad-posting image selection screen, every time the view is recreated (rotation, returning from the back stack), the stage-one child screen is thrown away and a fresh one put in its place. Its state and any progress are lost. The existing child should survive view recreation.

Right now onCreateView in PostAdImagesSelectionFragment always runs a child transaction that replaces R.id.container with a new PostAdStage1Fragment. The child fragment manager already keeps and restores its children across configuration changes and when the view is rebuilt after a back-stack return. So this unconditional replace discards the restored child and creates a blank one. It also does throwaway work, since an instance that was just restored gets destroyed.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.container) first and only commit the replace when it returns null. I prefer that to checking savedInstanceState. The view can be rebuilt without a saved bundle, for example when coming back from the back stack, while the child manager still holds the child. A test should pin down that the same PostAdStage1Fragment instance is still in the container after recreating the view or rotating, and that a first launch still places one.